When drafts are saved several times in quick succession, such as editing a draft, coming back from the category page and then sending, the background writes to the drafts file can overlap. The file can then end up garbled, or an older write can finish last and leave stale drafts behind. After any burst of saves, the drafts file should be readable and hold the latest drafts, so that drafts survive and are resumed correctly.

Right now each save posts a Runnable to the executor from ImageUrlBuilder.getExecutor(). The Runnable calls saveImages on every draft, opens "elmetia_drafts" with MODE_PRIVATE and writes the version 1, the count, and then each draft's JSON with writeUTF. Nothing orders these runs. If the executor has more than one thread, which I still need to check, two runs can write the same file at once and mix their bytes. A run can also finish after a newer one and overwrite it. The runs read the shared drafts list when they execute, not when they are posted, so whichever run finishes last decides what the file holds.

I'll wrap the whole body, image saving included, in a lock on DraftManager.class. Then only one write happens at a time, and each writes the list as it stands when it gets the lock, so the last one to run writes the latest drafts. Taking a snapshot at post time would be worse, because a stale snapshot could still run last. Making the executor single-threaded would affect everything else that shares it. The catch block stays as it is, so a draft over the writeUTF limit still stops that write partway through.

A test should fire several saves back to back, wait for the executor, reload the file, and check that the count and content match the final drafts.